The agent dialog's private helper for reaching its stored window size has a generic name, `getPreferences`. That name can collide with, or be confused with, preferences accessors elsewhere in the plugin hierarchy while preferences handling is being reworked. The helper should get a name that clearly belongs to this plugin. The dialog must keep reading and saving its size exactly as it does now.

Today a private static `getPreferences()` returns `Preferences.userNodeForPackage(AgentPlugin.class)`. Two places use it. The dialog setup reads `WIDTH_PREF_KEY` and `HEIGHT_PREF_KEY`, falling back to 700 x 500. The `componentResized` listener writes the current width and height back. `AgentPlugin` extends `NordedexGeneiousPlugin`, and other preferences code is changing alongside this. If the base class or something it inherits gains or already has an accessor with this signature, a static method of that name in the subclass would probably hide it or fail to compile against an instance method. I still need to check the base class to confirm which case applies. Even without a clash, the generic name invites mistaking which node is meant.

I'll rename the helper to something agent-specific rather than qualify each call or turn it into an instance method. It is private, so only the two call sites inside this class change, and no outside caller is affected. The returned node stays the same, so sizes users have already stored are still picked up. A test, or at least a compile plus a manual check, should confirm two things: the dialog opens at the stored size, or 700 x 500 when nothing is stored, and resizing still writes to the same package node.